The deeplink buttons in the auto-suggest list misbehave once rows are recycled. Binding a row sets text and a click handler on whichever button was created most recently, not on the button of the row being bound, so labels and taps end up on the wrong rows. A row whose item has no usable URL also keeps the click handler from whatever item the row showed before. The action listener given to the renderer never reaches the view holders either. Each row should show its own label and act only on its own item's URL.

Right now `createViewHolder` saves the button of the newest `DeeplinkViewHolder` in the `deeplinkButton` field. `bindView` then writes the title and click listener to that field, not to the holder it was given. With more than one holder in the list, the last-created button gets all the updates and the other rows keep stale or empty state. `getClickView` ignores its argument and returns the same shared button. `createViewHolder` also passes `null` where the listener belongs, so the listener given to the constructor is dropped. There is one more gap: when no non-empty `UrlActionData` url exists, nothing resets the listener, and a recycled button keeps the previous item's `ActionClickListener`.

My fix is to look up `R.id.deeplink_button` from the bound `itemView` in `bindView` and do all work on that local button. In the no-url branch I call `setOnClickListener(null)` so stale handlers are cleared. The empty-title fallback already covers text. `getClickView` will look the button up from the view it receives and fall back to the field only when that view is null or has no button. I keep the `lateinit` field because other code may still read it; that needs a check. To pass the listener to holders, I store the constructor parameter in a private `actionListener` property and give it to `DeeplinkViewHolder`. I could instead cache the button inside the view holder, but that would change the holder class, and a `findViewById` per bind is cheap here.

A test should create two holders and bind different items to each, then confirm each button shows its own text and its click fires its own url. It should also rebind a holder that had a url to an item without one and check that the button has no click listener. Finally it should check that `getClickView` returns the button inside the view it is given.